In the programs screen's click handler, the local Intent variables carry names left over from a news menu: break_intent, world_intent, tech_intent, busniess_intent, entertainment_intent, sport_intent and about_intent. Each one actually opens a named program such as Blockbuster, Live with Bukhari or Economic Today. Anyone reading or extending the switch has to ignore the names and trust the ProgramName string to know which case does what. The variable names should match the program each case launches. Which program opens for each view id, and the string passed to ProgramsActivity, must stay the same.

Right now onClick in Gtvprograms switches on view.getId(). For each program button it builds an Intent to ProgramsActivity, puts a "ProgramName" extra and starts it. The behaviour is fine. The problem is the local names. The Blockbuster case uses break_intent, Live with Bukhari uses world_intent, Jamhur Aur Jamhuriat uses tech_intent and Hum Yad Ayen Ge uses busniess_intent. Qanoon Kya Hai, Political Scene and Economic Today use entertainment_intent, sport_intent and about_intent. These look like news categories, probably copied from the news menu, and they send a reader looking for a mismatch that isn't there. The comment above the switch already warns that the extra's spelling decides what ProgramsActivity receives, so the strings are what matter and the variable names should simply follow them.

I'll rename each variable after its program: blockbuster_intent, bukhari_intent, jamhuriat_intent, humyad_intent, qanoon_intent, political_intent and economic_intent. The music case already uses music_intent, so it can stay as it is. Every variable is used only inside its own case, so each rename touches just three lines, but its scope is the whole switch block, so the new names must not clash with the names in other cases. I'll keep the extra strings exactly as written, including "Hum Yad Ayen Ge" and "Qanoon Kya Hai". Changing them would change what ProgramsActivity gets.

There is a bigger option: one helper that takes the program name and launches the activity. It would remove the repetition. I'm not doing that now. Renaming keeps the change easy to review as behaviour-neutral and matches the style of the cases that follow. In the same pass, MainActivity has the technology and entertainment fields assigned to each other's ids. Its onClick routes by view id, so the fix there also leaves behaviour unchanged. I'll still check how those fields are used elsewhere in MainActivity before assuming that.

A test should tap each program view id and check that ProgramsActivity starts with the expected "ProgramName" extra. That pins down that the renames changed no routing and no string.